The bitmap file helpers still take and return the old `ColorArea` type from the `bean` package. The rest of the app now passes paint regions around as the model-package `PaintRegion`, so callers of `colorsFromIndexes` and `selectByIndexes` no longer line up. These helpers should accept and return the same region type as everything else, and their behaviour should stay exactly as it is.

Today `colorsFromIndexes` takes a `List<ColorArea>` and a list of indexes. `selectByIndexes` takes and returns `ColorArea` lists. Both build a `CopyOnWriteArrayList` and return an empty list when indexes is null. `selectByIndexes` fills its result with `files.get(index)`, so an out-of-range index throws, as the doc comment says. Other code, such as `PaintProgressCache.advancePaint`, now works with `List<PaintRegion>`. The helpers therefore need the same element type, or callers won't compile. A generic signature would also work, but it would loosen the API for no real gain. Swapping the import and the parameter and return types is the smallest change that matches the rest of the code.

Nothing about the logic should change: the null handling, the exception on a bad index and the copy-on-write result stay as they are. I still need to check that `PaintRegion` provides whatever accessor `colorsFromIndexes` reads for the colour. I also need to update any remaining callers that still pass `ColorArea`. A test should pin down three things: null indexes give an empty list, selection keeps the order of the indexes, and an out-of-range index throws.